The game-comment test sets the rating by writing straight into the star widget's rating field. That skips the way a user actually rates, so a broken star tap would go unnoticed. The test should rate by tapping the fourth of five stars, then send the review and check that the screen closes.

Right now aRatedReviewIsSentAndTheScreenCloses assigns binding.sourceView.realSource = 4f. That only proves the submit path reads a value someone planted. It never checks that touching the stars changes the rating, which is the part a user relies on. Other tests in this round drive real interactions, such as tapping rename buttons and checking tab positions, so this one should do the same.

I'll find the stars container by its id, content_layout, inside sourceView. I'll place the touch one pixel inside the right edge of the fourth child, offset by the container's left, so it lands on star four and not on the gap before star five. Then I'll send an ACTION_DOWN to sourceView with dispatchTouchEvent. This probably depends on the widget rating on down rather than waiting for up, and on the layout having measured the children, which still needs a look. The y of 8 is a guess at a point inside the row. The rest of the test stays the same: it fills in the content, taps submit and waits for the screen to finish.